In the item list adapter, some variable names don't say what the values are. The parameter of the speed-row binder is called `count`, but it is a ping/latency value. It is shown with the speed suffix and picks an icon and colour band. The local holding `profile.getTitle()` is called `title`, but it is a URL that Picasso loads into the icon view, so it is really a flag image URL. The misleading names make the band logic and the image loading harder to follow. I'd like them renamed, and the comments that use them updated, with no change in behaviour.

Right now `bindSpeedRow` takes an int named `count`. When it is 0, both `speedRow` and `speedLabel` are set to GONE. Otherwise the row is shown, the label stays hidden, and the text is the value plus `StringConstants.speedSuffix`. The value then chooses a band. Below 119 gets `g9` with colour `mq`, below 359 gets `g_` with `mr`, and anything else goes to the else branch. Nothing about this is a count; it is a latency reading. In the bind method, `title` comes from `profile.getTitle()` and is passed straight to `Picasso.with(owner).load(...)`, so it is an image URL. The getter's name is unclear, and I'm leaving it alone, because renaming it would reach past this file.

I'll rename `count` to `ping` and `title` to `flagUrl`. I'll also update the comments that mention "a count of 0" and "a count of 200" so the wording matches. The band comment says "below 119, 119 to 358, and 359 up". That fits the strict `< 119` and `< 359` checks, so only the noun changes and the thresholds stay as they are. A wider refactor, such as pulling the bands out as named constants, isn't needed to fix the naming. It would also risk changing the bounds.

Both renames are local: a parameter and a local variable. No callers need to change, because Java passes arguments by position. Behaviour should be exactly the same. A test could still pin the edges, since that is where a rename slip would show. At 0 the row is hidden. At 118 and 119 the icon switches from `g9` to `g_`. At 358 and 359 it switches to the else case. At 200 the result is `g_` with `mr`, as the comment says.